In the Instagram download fragment, a few local names and parameters give no hint of what they hold. The filtered story tray in the story observer's onNext is called "arrayList". The message passed to both download tasks' onPostExecute is called "str", though it is only non-null when a run fails and is then shown as a toast. Anyone reading or changing this code has to work out these meanings each time. The names should state their role, and the behaviour should stay exactly the same.

In the story observer's onNext, the code builds a local list from storyModel.getTray(). It keeps only the entries whose getUser() is not null. If that list is non-empty, it builds a new TrayAdapter and sets it on userList; if it is empty, the previous adapter stays in place. The list is named "arrayList", which says nothing about its contents. The two download tasks each have an onPostExecute(String str). Both reset the queue and URLs first; the single-file task also sets AppSettings.downloadDone to true. Then, if str is non-null, they show it in a short Toast, and the single-file task returns early. So the parameter really carries an error message. A null value means success.

I'll rename the list to trayList and both parameters to error. I'm keeping this to renames only. I could also simplify the loop into a for-each or change `size() != 0` to isEmpty(), but that would mix behaviour-neutral cleanup with reshaping the code. A pure rename is easier to review and cannot change results. Renaming a parameter of an overridden method is fine in Java. The @Override signature is still matched by its types, and the parameter name is not part of the contract. Callers pass the value by position, so nothing outside these methods needs to change.

The edge cases stay as they are. An empty filtered tray still leaves the old adapter. A null error still falls through to the media-scanner broadcast in the multi-file task and to the rest of the success path in the single-file task. I need to make sure every use of "str" inside each onPostExecute is renamed, including the null check and the Toast argument. I also need to check that no other local named "error" already exists in those method bodies and would clash. The same goes for "trayList" in onNext.

No test should change its expectations. The existing behaviour is worth pinning, though. A tray made up only of entries without users should not replace the adapter. A non-null result from either task should produce a toast with that exact text, and a null result should not. The project compiling cleanly is the main check here.